ARSocialEvent throws a NullPointerException whenever badgeUrl, sportTypes, countryLeaderboardLink or comparisonUser is read, even though it stores those values. Any screen or mapper that reads them crashes for AR social events. These accessors should return the stored values. ARSocialEvent also has to follow the Event contract as it is being reworked across the event classes, where restrictions, eventGroup and comparisonUser become settable properties instead of separate setter methods.

Today ARSocialEvent keeps _badgeUrl, _sportTypes, _countryLeaderboardLink and _comparisonUser and uses them in parceling, equals and toString. But the public getters all throw NullPointerException, and a comment says so outright. The data is there; only the accessors are broken. The fix is for each getter to return its backing field. The comment should then say that the accessors read the stored values.

At the same time, the Event contract is changing. WorkoutEvent and ARNutritionEvent are moving from setRestrictions/setEventGroup overrides to var properties with setters, and comparisonUser is becoming a var. So here too I turn restrictions and eventGroup into override var properties, whose getters and setters go through _restrictions and _eventGroup. I drop the set* methods, because there is probably nothing left in the interface for them to override. I could keep the backing fields and add plain forwarding setters, and that is the smallest step that matches the other classes. comparisonUser gets the same treatment, so _comparisonUser has to become a var.

Making _comparisonUser a var has a knock-on effect in writeToParcel. The null check before the else branch can probably no longer smart-cast a mutable property, so that call needs a safe call. The 0/1 marker layout stays the same, so createFromParcel needs no change. A test should read each of the four fixed accessors on a built event and check it returns the constructor value without throwing. It should also set restrictions, eventGroup and comparisonUser and check they read back, and round-trip a parcel with comparisonUser both null and non-null.